The login-screen class is hard to follow. Its click callback names the button-tag argument `timerId`, although the value is the tag passed when each listener is registered: 1 to 4, 100, or 1000 plus a server index. The WeChat login callback calls its tag `dataType`. The screen state is set and compared with bare numbers (5, 2, 4). Locals such as `h`, `l` and `myWigth` need comments to explain them. The code should read plainly, with unchanged behaviour. The register test should check the state by meaning rather than by the number 5.

Right now every `re_BeiChanJi2` listener on this screen forwards its int to `rg_GDX_ChanJiShiJianJianTingLei_BeiChanJi24` under the name `timerId`. That method then branches on it. If it is above 999, it removes the server picker and indexes `rg_FuWuQiMing`, `rg_FuWuQiDuanKou` and `rg_FuWuQiIP` with `timerId - 1000`. Otherwise it handles 1 (login), 2 (switch to register), 3 (send registration), 4 (cancel register) and 100 (WeChat login). Nothing about it is a timer. It is the tag given as the last argument of `rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2`, so I'll rename it `buttonTag` everywhere it appears. That covers every anonymous dispatcher, the handler signature and every comparison. The `> 999` test and the `- 1000` offset stay exactly as they are.

The WeChat callback interface `re_DengLuHuoDeFanHui` in `rg_WeiXinShiJianLei` names its int `dataType`. I'll rename it `eventTag` there, in the dispatcher here, and in `rg_WeiXinShiJianLei_DengLuHuoDeFanHui1`. Parameter names don't affect overriding in Java, so this is purely for readers. I'm keeping it consistent so the interface and its one implementation agree.

The state writes are the part that really hurts readability. `rg_YouHuShuJu.rg_DangQianZhuangTai3 = 5` when entering register mode, `== 2` while the door animation plays, and `= 4` once it finishes all mean something that the digits hide. I'll use the named constants on `rg_YouHuShuJu`: `rg_ZhuCeZhangHao`, `rg_KaiMenZhong` and `rg_XuanZeDeTu`. I still need to confirm they exist there with exactly the values 5, 2 and 4, or the state machine shifts. The cancel branch still writes a literal 0. I'll leave that alone for now rather than guess at a name.

There are some smaller cleanups. The login and register payloads wrap `rg_QuanJuHanShu.rg_WenBen_JiaMi(...)` in `String.valueOf` before concatenating "@". If that method returns a String, the wrapper is redundant, because concatenation turns null into "null" just as `valueOf` would. I should check the return type before dropping it. `rg_KaiMenDongHua` is reached through `this.` here, while other fields on this screen such as `rg_KaiMenSuCaiXiaZai` are used bare. It is probably a static field, so I'll drop the `this.` to match, after confirming its declaration. In the server-picker layout, `h`/`l` become `rowIndex`/`columnIndex` and `myWigth` becomes `rowWidth`, which makes the explanatory comment unnecessary. In the download loop and the animation-frame loop, `assetextensionPath` becomes `relativePath`, and `caches_customFilePath` becomes `cacheDir`.

The layout arithmetic has to stay untouched. The horizontal offset is width times column plus column times 30. The vertical offset subtracts height times row and row times 30. The wrap happens when the picker width minus the row width is less than one button's width, resetting the column and advancing the row. The only risk in a rename this wide is missing one reference and leaving a stale name behind. The compiler will catch that for locals and fields, and the anonymous classes each pass on only their own parameter.

On the test side, `RegisterTest.registerChecksTheFormBeforeSending` asserts `5` after clicking `rg_XinYongHuAnNiu`. It should assert `rg_YouHuShuJu.rg_ZhuCeZhangHao` instead, so the test pins down the meaning, entering the register state. It should keep checking that the register panel is visible and the login box hidden. If the constant ever held a value other than 5, this test together with the existing visibility assertions would still pass, so it would not show the behaviour is still the same.